The Robolectric suites can probably end a test while background data loads started by the screens or the widget are still running. That can leak into the next test or make results flaky. Every job test class, the widget tests included, should make sure those loads finish.

Today WidgetJobsTest has only the runner, a @Before setup, and fields for the context, the shadow AppWidgetManager and a vehicle id. Nothing makes it wait for, or check, work that the widget or the screens it opens leave pending. I am adding the shared LoadsFinish JUnit rule to many test classes, including the intro, maps, backup, categories and paid variants. This class needs it too, or it stays the one place where an unfinished load can slip past. A per-class @After would repeat the same logic everywhere. A rule keeps it in one place and applies it to every test in the class.

LoadsFinish probably sits in this class's package, so the only new import is org.junit.Rule. Its exact behaviour still needs a look. The existing widget tests should pass unchanged under the rule, and any test that leaves a load running should now be caught at its end rather than in a later test.